Some names in the UI code mislead readers. The on-screen rectangle type used for panels, dialog boxes and the party roster is called Rect2, which says nothing about its role and is easy to confuse with the separate Rect type. The renderer call that sets the current text/fill color before drawing is named applyImageFlag, although callers pass RGB values such as 16777215 or 16776960. Give these clear names across NoticeBox and every other screen that uses them, with no change in behaviour, so the drawing code reads correctly.

In NoticeBox, box and textBox are Rect2 instances that give the bevel and frame geometry plus getCenterX for text placement. Before each TextRenderer call the code runs UiRenderer.applyImageFlag(colors[style]) or applyImageFlag(0) for the shadow pass. The colors table holds RGB integers such as 16711680 and 16777215, so the call plainly sets a draw color. The name "image flag" hides that. Rect2 is the panel type used for dialogs, roster grids and help panels, and the bare "2" leaves readers unsure how it differs from Rect.

I'm renaming Rect2 to Box and applyImageFlag to setDrawColor. I'm not adding a wrapper or alias that keeps the old names, because that would leave two ways to do the same thing. This is a pure rename: argument order, values, and setBounds/getCenterX stay as they are. The Size type that SpriteCanvas.setState returns gets the same treatment in HelpScreen and becomes BlendState, since it holds saved blend state and not a size.

Every user has to move in the same pass or the build breaks. That covers the ModeSelectScreen, Dialog, ChoiceScreen, DialogBox (including its readState local and field), HelpScreen and PartyRoster, which extends the class. There are probably other callers too, and a project-wide search for both old names is still needed. There's little to test at runtime. The check is that the project compiles and that NoticeBox in all four styles draws the same colors and layout as before. The style-3 branch and the black shadow offset by one pixel for styles other than 2 and 3 are worth comparing on screen.